In execution-process management for evaluation, formulation and interview flow instances, a lot of list actions do nothing. These include setting or adjusting a role's handlers, adding or removing handlers, adding, adjusting or removing cooperators, returning tasks, urging tasks or whole instances, and moving cross-score indicator rows to another evaluator. Today the only urge support is urging evaluation objects in bulk. Administrators need each of these actions to change the underlying tasks as the user chose, and to report per-item failure reasons, such as a disabled account or a refused return, instead of failing silently.

Right now the service only supports urging at the level of evaluation objects. pushByObjIds walks each object's evalflowins, counts its open tasks, checks through FlowHandlerDomainService whether the handler is enabled, bumps urgecount and urgetime, and saves the task. It records a failure message when the handler is disabled. Nothing in the service works on individual tasks or roles from the execution-process list, so the new operation plugin has no service behaviour to call for seteval, adjusthandler, addhandler, setcooperator, returneval, modifyevalcross and the rest.

I'll start by pulling the urge step into a private urge(task) that returns whether it worked, and have pushByObjIds use it. urgeTasks and urgeInstances then share it. urgeTasks filters on TASK_OPEN and turns each refusal into a message. urgeInstances gathers the task ids under the given procs and lets urgeTasks handle the status filter. The formulating-object plugin calls urgeInstances with formulateflowins, so this path covers more than the evaluation flow.

Expiring a task always means setting taskstatus and updatestatustime and then saving, so setTaskStatus does that in one place. Several operations need a new main task for a user in the same proc, node and role, with the same status as an existing task, so copyTask wraps saveTask and resolves the object through evalObjIdOf. evalObjIdOf reads actevalobj from pbs_flowruproc and returns 0 when there is no instance.

setRoleHandlers skips cooperator tasks (iscotask "1") and expired ones. It keeps main tasks whose handler is still in the chosen list, expires the rest, creates tasks for users who don't have one yet, and marks the role issethandler. adjustHandler moves the task to the first user and copies the task for any other user who has no task in that role yet. For adding handlers I reuse addEvalPerson, grouping by role with computeIfAbsent so each role gets one request, because addEvalPerson already does the validation. Cooperators work the same way through setCooperator, which is all-or-nothing per task. In adjust mode I only pass users who aren't already cooperators, and I expire the dropped cooperator tasks only when that main task came back without errors. Otherwise a failed adjust would leave a task with no cooperators.

Returns depend on status. A PROCESSED task goes to rollbackToSpecifiedTask with a RollbackParamBo carrying the reason, so the handler redoes it and that node becomes current again. Open tasks go to batchRollbackTasks, which moves them back one node. I take both validate maps as failure text. I'd rather not build rollback logic here when FlowRuSecondDomainService already has it.

changeCrossEvaluator moves each indicator entry's rutask and epa_evalflowrutask to the target user's main task in the same role, creating one with copyTask if needed. It expires the source task once it has no entries left. One edge case: if adjustHandler is given an empty user list, get(0) will throw. The plugin always passes at least one user, but I should keep that in mind.

Tests should check the following. Urging a task increments urgecount to 1 on the saved row. An adjusted handler shows on the row with status unchanged. Returning an open task whose handler is the new one gives a "cannot return" message that names that handler. Returning a handled task sends it back to its handler with the reason and makes its node current. Dropped cooperators are expired only when the add succeeded.